When the slide media screen loads the current content, both as a bitmap and as a file for saving, it hands the result callbacks to a custom CallbackExecutors.DEFAULT executor. The app is moving off these in-house image helpers and onto Glide's own utilities. The callbacks should run on the same thread Glide itself uses for target delivery, so this screen stays consistent with the rest of the app.

In SlideMediaCallback the consumer builds a Glide RequestBuilder from currentContent.getContent(). It calls J with a SlideMediaBitmapTarget in one branch and a SlideMediaFileTarget in the download branch, passing CallbackExecutors.DEFAULT as the callback executor. Other parts of the app are dropping the same wrapper layer. WITHU's shortcut icon load swaps ImageExecutors.CALLBACK_EXECUTOR for Glide's main-thread executor, and the chat wallpaper and avatar loads swap ImageCacheStrategy.DEFAULT for DiskCacheStrategy.AUTOMATIC. So here I use com.bumptech.glide.util.Executors.mainThreadExecutor() directly rather than keeping or re-pointing the custom executor class.

The targets probably touch views or show toasts, so main-thread delivery is what they need. I should still check that neither target assumes a background executor, for example by doing file I/O inside onResourceReady. The null listener and the request argument stay as they are. Only the import and the two executor arguments change. Any other users of the executors package need the same swap before it can go away. A test should check that both target callbacks fire on the main looper, for the bitmap path and for the file-download path.